Screens that override the shared lifecycle and dialog hooks give the same parameters different names. The boolean passed to onStop is called finishing, withinGroup, fromTabletRotate or exiting, and the integer passed to createDialog is called msgId, id or dialogType. This makes the overrides hard to read side by side and hides that they all receive the same value. Every override should use one consistent, descriptive name for each of these parameters, and behaviour should not change.

In AccountDetailsScreen, onStop takes a boolean named finishing and only forwards it to super.onStop. createDialog takes msgId, switches on it, and passes it to getDialogPersistenceKey when it reads the title and message arrays for the error dialog and for the second dialog that builds its text the same way. It then hands msgId and the arguments to super.createDialog as the fallback. The name msgId is misleading because the value is the dialog's identifier, not a message id. The sibling screens use their own names for the same values: withinGroup, fromTabletRotate and exiting on the stop side, and id or dialogType on the dialog side. I am settling on isFinishing for onStop and dialogId for createDialog in every override, because those names say what the values are.

This is a rename only. Each use inside a method body has to follow the parameter: the switch, every getDialogPersistenceKey call, and the forwarding call to super. Lambdas that capture the parameter, such as the delete-call-record click handler in CallLogListScreen, must use the new name too. Java does not require override parameter names to match, so nothing breaks at compile time if one override is missed. I will search for the remaining overrides of both methods in other screens and rename them as well. No test should change meaning: the existing dialog creation and restore paths, which read arguments by the persistence key, should behave exactly as before.